When the example program runs the SDK under Robolectric, the app starts and the game's activity opens, but none of the content providers declared in the manifest are ever created. On a device they come up with the process. So androidx.startup never runs, WorkManager and ProcessLifecycleOwner are not set up, and the SDK is never told when the app goes to the foreground or the background. Features that depend on those transitions behave differently from a device. Examples are the minors' play-time check and answering a permission request the player left open. The console run and the tests should start the app the way a device does.

Today ConsoleRun's entry point grants INTERNET, registers free disk space with ShadowStatFs, then builds GameActivity with Robolectric.buildActivity and constructs the bridge. The manifest is loaded, so HeSDKApplication runs. Robolectric does not instantiate the manifest's providers, though, and androidx.startup's InitializationProvider is what initializes WorkManager and ProcessLifecycleOwner. Without ProcessLifecycleOwner the SDK's foreground and background observation never fires. That is probably why the user center test had to start and cancel the anti-timer background service by hand instead of letting the lifecycle drive it.

I want one public static helper in ConsoleRun that creates every provider the package declares, and I will call it before the activity is built, as a device would. I ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters: androidx.startup reads its initializer list from the provider's meta-data, so leaving it out would make the provider do nothing. For each ProviderInfo I load the class by name, narrow it to ContentProvider, and call Robolectric.buildContentProvider(...).create(providerInfo). Passing the info along gives the provider its authority and meta-data. I could hard-code InitializationProvider, but reading the manifest also covers whatever other providers the merged manifest brings, and it stays right if that set changes. A provider class that cannot be loaded would throw, so the method declares throws Exception. Making it public lets tests reuse it.

The tests should pin down the lifecycle-driven behaviour. The realName test should drop its manual AntiTimerObserver calls and rely on five foreground minutes to produce onLimitNotify, then check that no further limit notice comes after pause and stop. A permission test should leave the request unanswered, send the activity through stop and restart, and expect an onRequestPermissionResult of 0.